The consent sync that runs after the user answers the Didomi notice does not switch Firebase Analytics and Crashlytics on or off through the SDKs' supported calls. Instead it reaches into SDK internals, such as private fields, a pending signal and the stored preference. This breaks easily on any Firebase upgrade and is hard to reason about. The sync should give each SDK the user's consent through its public API and keep today's result: collection follows the user's vendor consent. Screens also need a way to show the consent notice and be told reliably when the user closes it.

Today `syncAnalyticsConsent` reads the Didomi user status and checks whether `FIREBASE_ANALYTICS_DIDOMI_ID` is among the enabled vendor consents. It then gets an analytics object from `FirebaseProvider.analytics()`, pulls out a field with the unclear name `a`, and runs a `ConsentEvent` on it. Crashlytics is handled the same way. The instance comes from `ColorUtils.getCrashlytics()`, an odd place for it. The code then works on `crashlytics.core.collectionSettings` by hand: under two `synchronized` blocks it flips `usesManifestValue`, sets `enabled`, and writes or removes the `firebase_crashlytics_collection_enabled` preference. It also completes or replaces an `enabledSignal` `ResultCallback` depending on `isEnabled()` and `signaled`. In effect the file re-implements the SDK's own internal bookkeeping.

The trouble is that every one of those names depends on the SDK's internal layout. If a field is renamed, a lock is restructured or the signal type changes, this code stops compiling or quietly stops working. Both SDKs already expose what this code means to do. `Firebase.analytics.setAnalyticsCollectionEnabled` takes the analytics consent. `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled` stores the flag and starts or holds back report sending. So I'll replace both hand-rolled paths with those calls and drop the imports of `FirebaseProvider`, `ConsentEvent`, `ResultCallback` and the `ColorUtils` accessor. I'd rather not keep a thin wrapper around the internals. That would keep the fragility and only hide it.

Nullability is the edge case to handle carefully. The Crashlytics setter accepts a nullable Boolean, and null clears the stored flag and falls back to the manifest default. The old code handled that branch itself. I'll keep `collectionEnabled` typed as `Boolean?` with its comment, so the meaning stays visible, although here it is never null. I also want to confirm that `setAnalyticsCollectionEnabled` matches what the old `ConsentEvent` did. It probably does, but that needs a look before I rely on it.

Screens also need to show the notice and learn when it is dismissed. I'll add `showNotice(activity, listener)` on `ConsentManager`. It registers a `NoticeDismissedListener` with `addEventListener` before calling `forceShowNotice`. Registering first matters: if the notice hides quickly, a listener added afterwards could miss the hide event. The method calls `getDidomi()`, so it is only valid once the SDK is ready, and the KDoc should say so. I still need to check that `NoticeDismissedListener` is a Didomi event listener that reacts to the hide event. I also need `FragmentActivity` and the Firebase analytics KTX imports to resolve in this module.

Other code has to follow. Anything that still obtains Crashlytics through `ColorUtils` or analytics through `FirebaseProvider` should be checked, along with the wiring that supplies those objects. A test should pin down three things. With both Didomi vendor IDs enabled, analytics and Crashlytics collection are both set to true. With either ID missing, that SDK gets false and the other is unaffected. In `showNotice`, the listener is registered before `forceShowNotice` is called on the same Didomi instance.